The word-count label in the home "more" novel list no longer lines up with the compact count formatter, because the type that the words getter returns differs from what the formatter accepts. The list should again show each novel's compact word count, followed by the word suffix.

The adapter builds the novel_word text by passing data.getWords() straight to FormatUtils.formatCountCompact and appending mkz_novel_word. The formatter probably takes an int while the bean's getter now yields a wider numeric type, so the call no longer matches. The same mismatch turns up across the other novel adapters, for words, read, view and comment counts. In the topic adapter the counts are even strings that need parsing. I will narrow at the call site with an int cast rather than adding formatter overloads. That keeps one formatting path, and it matches how the sibling adapters are handled.

One edge case: a cast truncates any fractional part and would wrap for values above the int range. Real word counts should stay far below that range, but I should still check the getter's actual type. A test should confirm that a typical word count, such as a five-digit value, still renders the same compact string plus suffix. It should also confirm that zero renders cleanly.